In the account list, an account with no picture sometimes shows another account's photo instead of the default avatar. This happens when a recycled row previously showed an account that did have a picture, for example after the search filter changes. Rows without a picture should always show the default avatar.

In HesapHolder.setText, a null or empty Resim only calls setBackgroundResource with hesap_resim_avatar. Otherwise the Base64 data is decoded and passed to setImageBitmap. The image drawable sits above the background. When RecyclerView rebinds a holder that last showed a decoded bitmap, that bitmap stays as the foreground drawable, and the avatar background is hidden behind the stale photo. The fix is to clear the foreground with setImageDrawable(null) in the empty branch, so the avatar background shows through.

I could set the avatar as the image resource instead. That would change how the default looks compared to the current background approach, so I keep the background and only clear the image. The non-empty path already replaces the bitmap, so it needs no change. I'm not changing what happens to the background in that path. The test filters the list so Deniz Market's row gets reused, then asserts the imgHesapResim drawable is null.